The sample-list test runs on an unrealistically tall screen and fires the first sample row's click handler directly. This hides whether a real tap on a visible row works. The test should run at a normal phone size and tap the first row only once it has actually been laid out. A tap on a sample not yet downloaded must still open the download or network-down dialog.

SampleListTest is configured with a 2400dp-tall screen so every row fits. It grabs row 0 through the itemView helper and calls performClick on it. That skips layout and touch handling entirely, so a row that never binds or sits off-screen could still pass. The sibling album tests, PhotoExportTest and WatermarkEditTest, are moving to the same w360dp-h780dp phone size and to the shared JobTestSupport.tap helper. I want this test consistent with them.

At 780dp tall the first row should still be on screen. I don't need to scroll, as I do for the last share item in PhotoExportTest. The RecyclerView may not have laid out yet, though. So I wait with waitFor until findViewHolderForAdapterPosition(0) returns a holder, asserting "no row" if it never does. Then I tap that holder's itemView. The test should keep pinning down that a dialog appears and is showing afterward. The Config and waitFor imports are already present. Only tap needs importing, and I should check that RecyclerView and assertTrue are imported.